The evolution screen code is hard to follow because names disagree with what they point to. The activity-scoped collection view model is imported and used under an alias that calls it user stats. The ad slot registry is aliased as remote config. The screen's navigation arguments are called homeArgs, even though they are this screen's own arguments. Sibling fragments have the same problem. Rename things in this fragment so each reads as what it is, matching its siblings, with no change in behaviour to ads, navigation or the shared state counter.

Today this fragment imports `app.collection.CollectionViewModel` under the alias `UserStatsViewModel` and keeps it in a private lazy property called `userStats`, obtained from `ViewModelProvider(requireActivity())`. It also imports `app.ads.callback.AdSlotRegistry` as `RemoteConfig` and reads every ad decision through that alias: `evolutionAdType`, `resultAdType()`, the native and banner priorities and collapsible flags, the interstitial priority and reload count, and `delayInterEvolution`. Its `EvolutionFragmentArgs` are held in `homeArgs`. None of these names match the types behind them, so a reader has to resolve each alias before the logic makes sense. HomeFragment uses the same two aliases and the same `userStats` name for the shared view model. That makes the mismatch look deliberate when it is not.

I will drop both aliases and refer to `AdSlotRegistry` and `CollectionViewModel` directly. I will rename `userStats` to `collectionViewModel` and `homeArgs` to `args`. I could keep the aliases and only rename the fields, but then the imports would still say "remote config" and "user stats" and the confusion would stay. I am leaving the `AdUnitProvider as AdUnitIds` alias alone. `AdUnitIds` still describes what the provider holds, so renaming it only adds churn. The header comment that names the shared view model gets updated too, so it says CollectionViewModel.

The public accessor needs the most care. Right now `getUserStats()` carries `@JvmName("userStatsViewModel")`, so its JVM name differs from the property's generated accessor. I am renaming it to `getCollectionViewModel()` with `@JvmName("collectionViewModel")`. The companion's static helpers call it from Kotlin in the success branch of `onEvolutionResult`, and they follow the rename directly. Changing the JVM name does change the binary signature, though. Anything that calls `userStatsViewModel` from Java, through reflection or from a keep rule still needs a look before I land this. `getEvolutionArgs()` keeps its name and just returns `args`.

The same cleanup runs through the sibling fragments. HomeFragment gets the same view model rename around `getDataByType`, the `isLoading` guard and the three `loadData` calls. SlideVideoFragment and SeeMoreFragment currently call their navArgs `viewModel`, which is misleading in the other direction, so they become `args`. Their comments that mention `initViews` are updated to `setupViews`. SlideVideoFragment also has a couple of throwaway locals like `temp` and `fragment2` that get descriptive names. Whatever other files reference the old names need a search as well.

There should be no behaviour change, and the edge cases are about keeping that true. The `currentState` clamp has to stay as it is. When an interstitial may show, a negative value is raised to 0. On success, a negative value is set to 0 and anything else is incremented. Both preload blocks must still run only when their ad type is exactly 0, with the same string tags and the trailing `false`. `shouldShowInter` must still return true when `first_show_inter_evolution` is set or `delayInterEvolution` is false. Because the view model stays activity-scoped and the same class, HomeFragment and this fragment still share one instance.

A test should check that behaviour rather than the names. With a shared CollectionViewModel whose `currentState` starts at -1, a success result should leave it at 0, and a start of 3 should end at 4. Preloads should be requested only when `evolutionAdType` or `resultAdType()` is 0. `shouldShowInter` should cover all four combinations of the pref and the delay flag. A compile check on any Java callers of the renamed accessor would catch a broken JVM name.